The home and launch tests in HomeStartTest carry bare markers such as "Job 1" through "Job 7" above each test method. Nothing in the test code defines or explains these numbers, so a reader cannot tell what a "job" is or why two tests share the same number. They add noise and suggest a numbering scheme the codebase does not keep. The tests should read on their own, with their descriptive method names and the explanatory comments that carry real meaning. Test behaviour and coverage must stay exactly the same.

Each test in HomeStartTest has a single-line comment naming a job number. Examples are "Job 1" on firstLaunchStoresFlagAndOpensHomeTabWithItsData, "Job 3" on both unusableCachedAdEntersAfterTheDelay and cachedAdWithoutAWidthEntersAfterTheDelay, and "Job 7" on homeEntriesShowTheirPicturesAndEachOpensItsOwnScreen. The method names already say what each test checks, in some detail. Inside the bodies, other comments explain real intent, such as the one about the system notice shown over home or the one about being signed in so the "me" tab asks for the service list. The job markers tell a reader nothing the code does not.

The problem is that these numbers point to a grouping defined somewhere outside the code. In the file they are unexplained. Where several tests share a number, the reader is left guessing what ties them together. If that grouping ever shifts, the comments go stale without anyone noticing. They are bookkeeping, not documentation.

I could replace each marker with a fuller description of the job it names. That would repeat the method names, which are already long sentences. I could also group the tests into nested classes by job number, but that changes test structure and reporting for no gain. Deleting the marker lines is the smallest fix and leaves the file self-explanatory. I keep every other comment, including the ones inside the tests and the ones near the NOTICE and AD predicates, because those explain behaviour.

There are no behavioural edge cases. The only things to get right are removing just the marker lines and leaving the @Test annotations, the method signatures and the blank lines between methods as they are. The helpers above the tests, such as nextStarted, home, texts and waitFor, stay untouched. Other test files in the project probably carry the same kind of marker. I should check for any other "Job N" comments and clear them the same way so the codebase stays consistent, rather than leaving half the markers behind.

No new test is needed, since this is purely about comments. What matters is that the existing suite still compiles and every test in this class behaves as before. That covers the cached launch ad, the delayed entry for unusable ads, tab selection, deep links, guide paging and the home entries. Running the class after the cleanup confirms nothing beyond the comment lines changed.